The hoverboard code is full of redundant explicit casts. BlockLightSource's tick builds its search box with (double) casts on every block coordinate, and similar casts clutter the spawn-position math elsewhere. The casts add noise and make these lines harder to read. They should go, with behaviour kept exactly as it is.

In BlockLightSource.func_180650_b, the tick builds an AxisAlignedBB around the block to look for EntityHoverboard instances. Each int coordinate from pos, and each coordinate plus one, is cast to double. The constructor takes doubles, so Java widens the ints on its own, and the casts change nothing. The same pattern shows up in the hoverboard item's placement math, where offsetX, offsetY and offsetZ are multiplied by a double expression and are promoted anyway. There is also a (World) cast on a value that is already a World. I am dropping the casts rather than adding a helper for the unit box, because the aim is readability and not new structure.

The one thing to check is that no cast sits on an int expression before the widening would happen. Here pos.func_177958_n() + 1 adds two ints, and the sum is widened afterwards, which gives the same value as casting first. An int + 1 could overflow only at extreme coordinates, and the old cast came after the addition too, so the result is unchanged. The filter on getLightSource() and hasPower() stays as it is. A test should confirm that a hoverboard inside the block's one-block box is still found at ordinary and negative coordinates.